The fragment code is full of casts like `(viewModel.variationList[index] as Variation)` on lists that are already typed to that element type. The compiler flags these as warnings. They clutter the build output and make simple lookups hard to read. The cleanup should remove the pointless casts in the add-variation flow, and in the related fragments that have the same pattern, without changing behaviour.

In AddVariationFragment, when the variation list has two entries, the code walks `viewModel.variationList`. It skips the entry whose id matches `variationUpdateP2.variantId` and builds `SkuUpdateReq2.Variant` pairs from the other entry's `optionValue`. Elsewhere it collects the non-matching entries into an `ArrayList<Variation>`. Most accesses wrap the element in `as Variation`. The same block also calls `viewModel.variationList[index].optionValue[index2]` and `itemList.add(viewModel.variationList[index])` with no cast, and both compile. So the list is probably already typed as holding `Variation`, and the casts are redundant warnings rather than real narrowing. I still want to confirm the declared type in the view model before I drop them. If it were a list of a supertype, removing the cast would fail to compile rather than misbehave, so the compiler backs me up here.

I drop the casts and keep the equality checks, loops and request construction exactly as they are. Adding a typed local for the element would also tidy things, but it widens the edit for no gain. The same cleanup belongs in VariationFragment, in ProductInfoFragment for `photoList` and `imageList`, and in ExpiryDateFragment for `skuList`. I don't expect a new test. A clean build with those warnings gone, plus the existing variation SKU-building behaviour staying the same, is enough to check.